When a reward-video task completes, after the ad is closed and the server has answered the reward request, listeners never learn that the task has ended. Listener code overrides `onRewardEnd(isSuccess, isRewarded)`, but the loader reports the end under a different name, so those overrides never run. The same task should end with one `onRewardEnd` call on every path: reward granted, reward refused, and ad closed early. The entry point that loads a reward video by rit should be callable as `loadRewardVideoAd`, so callers can reach it by that name.

Today the loader keeps a `needReward` counter of pending events. It starts at 1 for the close, and `onSuccess` adds 1 when it sends a reward request. The end of the task fires from three places: the reward-success response, the reward-failure response and `onClose`. Each fires only once `needReward <= 0`, and each calls `taskCallback?.onTaskFinish`. The callback contract that listeners now build on is `AdTaskCallback`. It exposes `onRewardEnd`, which hands on to `onDone`, and `onResult` also routes into `onRewardEnd`. The loader's name is therefore the odd one out. I will rename the three calls and the KDoc that mentions `onTaskFinish` rather than add an `onTaskFinish` alias to the callback, because that class already collects synonyms and one more would only blur which name is the real one.

The arguments stay exactly as they are. The reward paths pass `watchAd`, while `onClose` passes `hasReward`, as its comment notes. Whichever of the close and the response comes last finishes the task. The ordering logic, and the dialog handling when the close comes first, do not change.

I will also rename `startExcitingVideoAdByRit` to `loadRewardVideoAd`. It only forwards to `LuckyCatConfigManager.loadExcitingVideoAdByRit`, which preloads through `adConfig` and quietly does nothing when no config is set. The old name suggested it shows the ad. Callers of the old name elsewhere still need a look.

Tests should pin the event order for a granted reward: show, then reward, then "end true true". A refused reward (err_no 10006) should end "true false", and an early close should send no request and end "false false".